The channel ID constants for QQ Wallet and 19pay are named only by their numbers, 194 and 408. Code that branches on them, such as the signing, cancel and polling calls and the bind-error tracking, is hard to read and relies on comments to explain what the number means. Give these constants names that describe the payment channel, and update every use.

In SignRpcImpl, three methods branch on `channelId == ChannelId.CHANNEL_194`. The sign call adds KEY_SIGN_SCENE set to 1, with a comment that repeats the bare constant name. The cancel call adds KEY_SCENE set to 1. The polling call adds KEY_SIGN_SCENE set to 1. Only the Javadoc on the ChannelId constant says that 194 is QQ钱包, and 408 is described only as 19pay. I'll rename them to QQ_CHANNEL and PAY19_CHANNEL, which matches the existing ALIPAY_CHANNEL, WECHAT_CHANNEL and UNIONPAY_CHANNEL pattern. The values stay 194 and 408, so request parameters and the isSupportedChannel behaviour do not change. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'll do a straight rename.

Because this is a compile-time rename, every reference has to move with it: the three checks here plus the comment on the sign check, OmegaTracker's switch case for QQ_BIND_ERROR, isSupportedChannel, and SignTest. Other callers probably exist and still need a search. The existing tests, once updated to the new names, should continue to pin down three things: the QQ sign request still carries the scene parameter, QQ bind errors are still reported under QQ_BIND_ERROR, and 194 is still a supported channel.